Several screens break when Android recreates them after a rotation or after the process is restored. The ordering-food page, the product list, the menu details and the order page stack a second copy of their cart or order fragment on top of the restored one. On the ordering-food page, the cart's close button is missing the second time the cart is opened, so the cart cannot be closed. The refill-card dialog's reason field opens pre-filled with "aaaaaa" placeholder text. Each of these screens should keep one copy of each fragment, the cart should close every time, and the reason field should start empty.

The orphan-screens test opens each screen that nothing else in the tree navigates to, and it only ever walks a fresh launch. On OrderingFoodActivity it taps ll_good_look to open the GoodLookFragment cart and checks that the cart's visibility flips. It taps close_button and checks the cart goes back to its first state, then moves on to ll_sumbit. It never opens the cart a second time. It never recreates an activity, so duplicated fragments go unnoticed. Its assertion on FillCardDialog expects fill_dialog_reissue_content to read "aaaaaa", which treats leftover filler text as correct.

The duplication most likely comes from onCreate adding the fragment through a transaction every time it runs. On recreation the FragmentManager has already restored the old instance from saved state, so a second one is added beside it. The fix in the activities is probably to add the fragment only when there is no saved state, or to look it up by tag or container first. I still need to confirm this for OrderingFoodActivity, ProductListActivity, MenuDetailsActivity and OrderActivity. The same pattern shows up on the collect, inform, address-book and leave-list pages, so those need the same fix. I am not trying to stop recreation or turn off state saving. The fragments should survive a restore, just not be doubled.

For the cart, closing probably hides close_button together with the panel, and reopening does not show it again. The wanted behaviour is that close_button is VISIBLE every time the cart opens. For the dialog, the filler string probably sits in the layout or is set in code, and it should go so the field starts empty.

The test needs a shared way to recreate an activity and count how many fragments of a given class its FragmentManager holds. It would take an ActivityController and a fragment class and return the count. I plan to put this in AppTestSupport as afterRecreate, since the collect, inform, address-book and leave tests all need the same check. It should recreate through the controller rather than relaunch, because a relaunch has no saved state and would pass even with the bug in place. It also has to handle fragments nested inside pagers, so counting only top-level fragments may not be enough. I still need to check how GoodLookFragment is hosted on each page.

One edge case is the ordering-food page after switching tabs. I tap tv_two before recreating, so the restore happens on a non-default tab. After the restore there should still be exactly one GoodLookFragment, and the existing tabs helper should still report 2 tabs, not 4. ProductListActivity and MenuDetailsActivity are recreated straight from setup. OrderActivity is checked for a single OrderFragment, next to the existing check that the list shows 4 orders. The controllers for these recreations are built separately from the launch helper so that I control the lifecycle.

The tests should pin down four things. Each recreated page holds exactly one instance of its fragment class. The tab count on the ordering-food page survives a recreate on the second tab. Reopening the cart shows close_button as VISIBLE. The reissue reason field starts as an empty string. The other suites get matching recreation checks for CollectFragment, InformListFragment, AddressBookFragment and LeaveListFragment.